The AdBrix tracker no longer builds against the current EventTracker interface. The interface's method names and parameter types have changed, so none of the tracker's overrides match any more. Bring the tracker in line with the interface without changing what reaches AdBrix. Sign-in, gender, age, user properties, events, web-bridge JSON properties, logout, and the deferred deep-link uri should all behave as they do now. Analytics and deep-link landing must keep working once the app compiles again, and callers of the interface should need no changes.

Right now the tracker overrides setUserId, setGender, setAge, setUserProperties, setLandingUri, getLandingUri, clearLandingUri, logout, logEvent with a Map<String, Any>? and setUserPropertiesFromJson. The interface no longer declares those, so each `override` fails. I read the interface's current slots by what each one carries. setScreenName gets the user id and does the AdBrix login. setUserProperty gets gender. setLogLevel gets age. setCommonParams gets the user-property map. setUserId gets the deferred deep-link uri, and getSessionId returns it. flush clears that uri. reset logs out. logScreen gets the web bridge's JSON.

I'm keeping each body as it is and only changing the signatures. I could rename the interface back, but its other implementers and callers are probably built against the new names, so I'd rather adapt this one class. Because setUserId and setScreenName now mean something other than their names suggest, I'm adding short comments so nobody "fixes" the mapping later. The login guard stays: it only calls login when AdBrixRm.getUserId() differs. The rule that anything but exactly "F" counts as MALE also stays.

The looser parameter types need care. setCommonParams now takes a nullable Map<Any?, Any?>. I use orEmpty, so null still saves an empty UserProperties. Each key is cast to EventTracker.EventParam to read `.key`, so a caller passing any other key type gets a ClassCastException instead of a compile error. logEvent receives Map<Any?, Any?>? and I cast it unchecked to Map<String, Any>?, with the warning suppressed. The cast itself checks nothing at runtime, so a non-String key would only fail once it is used as a String. The null branch is unchanged, and developerLogger still gets the same attrs.

Tests should pin down the mapping. Each interface method should reach the intended AdBrixRm call. setScreenName with the current id should not log in again. setUserId followed by getSessionId should return the same uri, and after flush it should return the empty string. setCommonParams(null) should still save an empty property set. logEvent with a null map and with a populated String-keyed map should both log. I should also check that logScreen still handles malformed JSON through its runCatching path.